The course screen's two video links have the full server address written into the code. Every build therefore points at the same host. The video host should instead follow the base URL the app is already configured with, so the paths stay the same but the host can change per build or environment without code edits.

The full-screen science video has the same problem and should follow the same setting.

Today `CourseFragment` exposes `VIDEO_DEFAULT_URL` and `VIDEO_FIRST_URL` as `const val` strings in its companion object, each a complete absolute URL. The only part that should vary is the host prefix; the percent-encoded path segments stay fixed. The app already has `getApplicationMetaValue`, which reads a "BASE_URL" entry from application metadata. I want to prepend that value to each fixed path. That read needs a Context at runtime, so these can no longer be compile-time constants.

Inside a companion there is no fragment context, so I use `App.instance`. I make each a property with a getter rather than an initialised `val`. That way the lookup happens on access, not when the companion is first loaded, which could probably run before `App.instance` is set. Since they are no longer `const`, any caller that uses them where a constant is required still needs a look.

Two edge cases matter. If the metadata key is missing, the default is an empty string, which would leave a bare relative path. The path is also appended directly, so BASE_URL must end with a slash.

`FullScienceVideoFragment` hard-codes the same default video, so it should build its URL the same way, using `requireContext()`. A test should confirm that for a given BASE_URL value, both properties return that base followed by the expected encoded path.